Exporting a notebook to PDF puts the wrong content on the pages. Each item on a page is handed to the drawing routine meant for a different kind of item. Strokes go to the media path, typeset text goes to the drawing path, media goes to the stroke path, and text is only picked up through a word check. Pages therefore come out wrong or the export fails partway. Each stroke, drawing, image and text block should be drawn by its own routine so the PDF matches the notebook. The images written out during export should be named after the media item's name.

In `renderItems` each wrapper is tested with one `is…` predicate and then cast with a different `as…` accessor. `isStroke` leads to `asMedia`/`drawMedia`, `isTypeset` leads to `asDrawingWrapper`/`drawDrawing`, `isMedia` leads to `asStrokeWrapper`/`drawStroke`, and `isWord` leads to `asTypesetWrapper`/`drawText`. The cast never matches the check, so items are drawn by the wrong routine or the accessor fails. I will keep the same four-branch shape and make each predicate agree with the accessor and draw method it guards: `isMedia` to `drawMedia`, `isDrawing` to `drawDrawing`, `isStroke` to `drawStroke`, `isTypeset` to `drawText`. Rebuilding this as a type switch is not worth it. The if/else chain already states the intent, and items matching none of the four are still skipped, as the comment says.

In `drawMedia` the JPEG written under `tempDir` is currently keyed by `media.getId()`. I will key it by `media.getName()` instead, which is probably what the rest of the media handling uses as a file stem. The copy is still deleted in `closeDocument()`. I need to check that names are unique enough within one export, so that two images don't overwrite each other in `tempDir`.

`renderPage` still adds exactly one PDF page per call. The local it reads from `dataStore.getPageAt` becomes a `PageRecord`, probably because that is the page bean the data manager now returns, so the import changes with it. Callers that pass pages around still need a look for the same type. A test should build a page holding one item of each kind and assert that each is routed to its matching draw method. It should also assert that no item of one kind ever reaches another kind's accessor, and that the media temp file is named from `getName()`.